Sign-in still sends the user's username and password straight to the token endpoint. The app should instead exchange an authorization code (with its redirect URI and code verifier) for a token, and post to whichever token URL the server's auth configuration names. Callers of the auth config also need to see whether loading it failed, because a failed load is currently hidden from them.

Today `authenticate` takes a username, password, client id, client secret, scope and token and passes them all to `dataSource.getToken`. That is a password grant, and the token endpoint is whatever the data source has fixed. `getAuthConfig` runs `safeApiCall` but is declared to return a plain `AuthConfig`, so callers cannot tell a failed or still-loading config from a good one. I'll replace the method with `exchangeToken`, which takes a grant type, client id, code, redirect URI, client secret and verifier hash. The verifier hash is passed on as the code verifier, and the token URL comes from the config's `oauth2TokenUrl`. To get that URL, `getAuthConfig` has to return `AuthResult<AuthConfig>`. Anything other than `Success`, or a missing URL, makes the method return false before any token request goes out. I prefer that to falling back to a hardcoded endpoint, which would quietly defeat the point of reading the config.

This changes signatures elsewhere. The repository interface, `AuthApi.getToken` (which now takes code, redirectUri, codeVerifier and tokenUrl), the data source (probably), and any use case or view model that reads the config all have to unwrap `AuthResult`. `AuthResult` now comes from `app.network.result`. Tests should cover three cases: a config failure returns false and never calls `getToken`; the config's token URL and the verifier reach `getToken`; and true is returned only when both the token call and the login call succeed.